The data-binding implementation classes compare variable ids and fire property-change notifications against bare integer literals such as 6, 16 and 3. These numbers silently break whenever the set of binding variables changes and the ids get renumbered. Setting a variable could then hit the wrong setter, or a notification could go out for the wrong property. The ids should follow the generated binding-id constants.

Right now ItemPlaylistGridBindingImpl's setVariable checks 6 for the title, 16 for the placeholder and 3 for the thumbnail. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or removing any variable anywhere in the module can shift them. Nothing would fail to compile, but variables would be routed to the wrong setter or silently rejected. The same pattern runs through the other binding implementations: viewModel as 14, playbackState as 13, song and isPlaying as 2 and 4, resId and text as 9 and 17, plus the title, subtitle, thumbnail and defaultThumbnail ids in the action menu. Some of them even carry comments explaining what the number means, which is itself a sign of the problem.

The fix is to import com.android.apps.BR and compare against BR.title, BR.placeholder and BR.thumbnail, both in setVariable and in notifyPropertyChanged. I'll do the same across every sibling Impl class and drop the comments that only decoded the numbers. I'd rather not just rebase the literals onto the current values, because that repeats the fragility. The dirty-flag bits and the unknown-id fallback path stay as they are. A test should set each variable through setVariable using its BR id and assert it returns true and updates the backing field. It should also check that an unrelated id returns false.